When a phone file is shared to mail from the watch, its thumbnail does not survive the step where the user picks which mail account to compose from, so the compose screen shows no preview. The thumbnail should be carried through to composing, the same way the file itself is, so users can see what they are sending.

MailChooseComposeAccountActivity reads the thumbnail with getByteArrayExtra("EXTRA_FILE_THUMBNAIL"), a hard-coded key. The shared-intent code in WearIntents, and ShareActivity, which reads from the incoming intent, use WearIntents.EXTRA_PHONE_FILE_THUMBNAIL. Unless that constant happens to hold the same string, which I doubt, the lookup misses and phoneFileThumbnail is always null. A null thumbnail is already a valid case that the downstream code accepts, so nothing fails loudly and the preview just disappears. The fix is to read the key through the WearIntents constant instead of adding another literal. That way the sender and the receiver cannot drift apart again.

MailShareActivity has the same gap. It passes the phone file URI on to MailChooseRecipientActivity.share but drops the thumbnail, so that call also needs the thumbnail read from its intent under the same constant. The phone file URI here is still read with the literal "EXTRA_PHONE_FILE_URI". I should check whether that matches WearIntents.EXTRA_PHONE_FILE_URI. A test should send an intent with a phone file URI and a thumbnail under the WearIntents key, then assert that the compose intent gets the same bytes. It should also check that leaving the thumbnail out gives null without breaking the phone-file path.